The audio cache service gets three things wrong. If an item's status changes while a save is in progress, that change is treated as saved once the save is confirmed, so it never reaches disk. A request that is answered from the cache, or that never starts a download, still counts as an active download and leaves the service in the foreground. A request made with overwrite still tells the downloader not to overwrite. Also, the error broadcast puts the error message where listeners expect the URL. Each of these should behave as the caller would expect.

hasUnsavedChanges compares lastChangeTime with lastSaveTime, and both come from System.currentTimeMillis(). Right now lastSaveTime is stamped in the SAVED receiver with the time the broadcast arrives. The saver writes its snapshot first and the SAVED broadcast comes later. A status change that lands in that gap gets a lastChangeTime earlier than the later stamp, so it counts as saved even though the snapshot never contained it. The save in onDestroy then skips it and the change is lost.

The fix I want is to record the moment the save is handed off. I'll add a saveStartTime field and set it just before startForegroundService launches the saver. When the receiver confirms a save of savingFilename, it copies that value into lastSaveTime. Anything changed after the save began then stays unsaved. I could stamp the time inside the saver instead, but the service already owns both timestamps and already filters on savingFilename, so keeping it here is simpler. A change in the same millisecond as the start stamp still compares as saved, because the check is strictly greater. I'll update the hasUnsavedChanges comment to say the stamp is the save's start time. A failed or cancelled save still never moves lastSaveTime.

In the download request path, startForegroundNotification is called for every call that gets past the isPending check, whatever the result. The existing comment says this raises activeDownloads. The count only drops in the receivers when a pending or file-tagged URL ends, so a request answered from the cache, or one that gives up before starting the downloader, leaves a count that nothing ever releases. The service then stays in the foreground. I'll move the call to just before startService(i), so only a download that really starts is counted. I'll move the comment with it and reword it.

While I'm in that block I'll fix the intent. It always puts OVERWRITE as false, so an overwrite request reaches the downloader as a plain fetch, even though the cache-hit check above already looks at overwrite. I'll pass the overwrite argument through instead.

The ERROR broadcast built from downloaderError puts the error text in the FILE extra. Listeners that key on FILE to find the failed URL get a message instead. I'll move the text to a new ERROR_MESSAGE extra and put the url in FILE. Any receiver that currently reads FILE as the message needs a look so it reads ERROR_MESSAGE.

For tests, the load-saved-cache test should let the saver write, then change the status after a short sleep so the timestamps differ, and only then let SAVED arrive. After onDestroy, a fresh service should load the newer status, PAUSED rather than DOWNLOADED. The no-network test should also assert that the foreground is stopped, which shows the failed request left no download counted. An overwrite case that checks the OVERWRITE extra on the started downloader intent would also help.